The low-memory warning does not work as intended. The observer's callback is not written as the event receiver's callback, so memory events probably never reach it. It also reads the "memory max remind" switch from the account manager rather than the basic config that holds that setting. The observer should receive each memory event and obey the basic-config switch, so users get the warning when memory runs low.

Right now MemoryEventObserver extends EventReceiver but implements onMemoryEvent under @Override. It probably needs to override onEvent instead, since that is likely the method the receiver declares and the bus calls. It gates the warning on AccountManager.getInstance().memoryMaxRemind and serializes the event with JsonConverter. The log string already names DefaultDataCache.basicConfig().memory_max_remind, so the config cache is where the switch should be read. I'll rename the override to onEvent, read memoryMaxRemind from DefaultDataCache.basicConfig() both in the log argument and in the condition, and switch to JsonParser for toJson. I could keep AccountManager and map its field across, but that would keep two sources for one setting. The truncating integer percent calculation and the body under the condition stay as they are.

The observer only works if the wiring around it changes too. MemoryWarningDialog has to subscribe through EventBus.bus and observe(owner, ...), and it has to use Logger2.info and ShadowDrawable.applyShadow. It also needs to type the host as BaseActivity2 before calling postDelayed. ReportMemoryRunnable needs logPageShow and putParam. Whether the AccountManager import is still used elsewhere in this file needs a look. A test should post a MemoryInfo under the "MemoryInfo" key and check that onEvent runs. The popup path should be taken only when the basic config's memoryMaxRemind is true, and it should be skipped when that switch is false.